The web view class of the x-html component has drifted out of step with the rest of the component. Several of its public and protected methods carry stray numeric suffixes (getWebView2, dispose2, executeScript3, setField2 and others), and it calls the component's window methods under suffixed names too. Two behaviours are also wrong. DOM events from a child window are raised against the bare element id rather than the go's target as registered. When the page reloads with a saved state but no saved location, the state that gets processed is not the saved one. The plain names should be restored and both behaviours fixed.

Most of this class is sound, but its method names are inconsistent. getWebView2, setCustomScriptUrl2, dispose2, executeScript3, getField2, setField2, setAuthToken2, setCuemeReady2, removeEventListener2, removeEventListeners2, setTargetJsonMode2 and exitFullScreen2 all log themselves under the plain name, for example "dispose() : begin" and "executeScript() : begin". So the suffix is clearly not part of the intended API. It is unclear why it is there. The calls into the component follow the same pattern: closeWindow2, openWindow2 and showWindow2. Whatever calls this class by the names its own log messages use will not line up, so I am renaming each method to its plain name. The signatures and bodies stay as they are.

Renaming only here would break the build in both directions. The component probably needs closeWindow, openWindow and showWindow under those plain names. Every caller of the web view methods (the component, the activity, and any IM event handlers) needs to be checked and updated to the plain names as well. I also need to make sure none of the renames collides with an existing method in the class. For example, there must not already be a dispose() or getWebView() with the same signature. I have not confirmed that yet.

The first real bug is in handleDOMEvent. When a registered listener matches eventName + target, the code takes event.getDerivedTarget() as eventTarget_. BrowserEvent describes its two fields clearly. The target is the go's node as written: "btn" on the main window, and "_w.btn" or a JSON target on a child window. The derived target is only the DOM element's id. On the main window the two values are the same, so nothing changes there. On a child window, though, the derived target drops the window qualifier, and the event goes to the state machine against a node the go never named. The fix is to use getTarget(), because that is what the SCXML go registered. The same eventTarget_ is later passed to openWindow and closeWindow, so using the registered target keeps those calls consistent with what was registered.

The second bug is in the script-load-complete path that restores state from cookies. If cookie_curImLoc is set, processScxml receives both the location and the state. If only cookie_curImState is non-null, the else-if branch tests cookie_curImState but then calls processState(imState). That is a different variable, possibly stale or null in this path. The branch should process the value it just checked, so I am passing cookie_curImState instead.

I considered keeping the suffixed methods as thin delegates so existing callers keep working. I am not doing that. The suffixes carry no meaning, and two names for one behaviour would only continue the drift. A clean rename, with all callers fixed in the same change, is easier to reason about.

Tests should cover the following. First, a child-window DOM listener registered with "_w.btn" raises its event with target "_w.btn", not "btn". Second, a main-window listener on "btn" is unchanged. Third, a page load with only the state cookie set calls processState with that cookie's value. Fourth, a page load with both cookies still goes through processScxml. The close button, cuemeBack and the javascript close and show window paths should also be exercised, to confirm they reach the renamed component methods with the same arguments as before.